The settings observer's register and unregister methods keep the resolved settings URI in a local called `uri1`. The name says nothing, and it sits right next to the raw `uri` parameter, which holds just the setting name. This makes the two easy to mix up when reading or changing the code. The local should get a name that says what it holds. Behaviour must not change.

In both registerContentObserver and unregisterContentObserver, the `uri` parameter is only a setting name. It goes to Settings.System.getUriFor, and the result lands in `uri1`. That `uri1` is then used everywhere: as the ContentObserver's label, as the URI passed to registerContentObserver with notifyForDescendants false, and through toString() as the key for contentObserverHashMap and contentListenerHashMap. Only the Log.d call uses the raw name. A reader has to keep track of which "uri" is which, and putting the wrong one in a map key would quietly break the lookup. I'm renaming the local to `settingUri` so it clearly reads as the resolved URI for a setting.

Renaming the parameter itself would also help. I'm leaving it alone because it belongs to the public signature, and some callers may rely on it or document it by name. This is purely a rename. Each place that used `uri1` now uses `settingUri`, and the logic stays exactly the same. Re-registering still unregisters the earlier observer, and unregistering a name that was never registered still only clears map entries. The log message still prints the raw name. The same cleanup of vague locals is going on in other files, for example `obj` becoming `poiJson` in LocationHelper. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that registering and then unregistering still uses the same map key.